When the app crashes, its crash handler saves a crash report and then does nothing more. The platform's own handler never runs, so the process is not ended the normal way. The crash should still be saved, and the platform's usual crash behaviour should happen after it.

In App.onCreate the default uncaught exception handler is replaced with a lambda. The lambda builds a CrashReport and saves it through UserInfoRepository, and then it returns. Whatever handler the platform had installed before is dropped, so it never sees the exception and never ends the process. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before replacing it, then hand the thread and throwable to that handler once the report is saved. It needs a null check, because there may be no earlier handler. Because the process dies right after, saveCrashReport should use commit() and not apply(), so the write is finished before the process ends.

The current test calls the installed handler without first setting up a platform handler. I will install a recording handler before calling app.onCreate(), so it plays the role of the platform's handler. The test should pin down two things. The recording handler receives exactly the same exception once. The saved report still carries the version, model and the other fields.